Each simulator test class repeats the same code to create a SimulatorRun and stop it after every test. The run's setup and teardown should live in one place, so a test only declares the run it needs and the run is always cleaned up.

Today each test class, such as HttpFailuresTest, builds a SimulatorRun in a constructor declared to throw Exception and stops it in an @After method. That pattern is copied across thirteen classes. If the SimulatorRun constructor fails partway, JUnit never calls @After, so anything it has already started is probably left running. A common base class with @After would remove the copies but tie every test to inheritance. Making SimulatorRun a JUnit rule keeps its lifecycle inside the class, and each test just declares a public @Rule field.

SimulatorRun then has to implement TestRule, probably by extending ExternalResource. A field initializer in a class with only the default constructor cannot throw a checked exception, so any setup that can fail moves into before(), and stop() moves into after(). JUnit runs after() even when the test fails. Static helpers that take a run, like one() and keystore(), can stay as they are. The existing tests should still pass unchanged, and a run should be stopped after a test that fails.